The shared helpers in com.lordaria.utils are only usable through terse, meaningless names: j_2.B for logging an error, p_2.t, p_2.s, p_2.l, p_2.f and p_2.k for resource and display lookups, and v_2 for app-level values such as the context, package name and version code. Call sites across the app, including the PDF page viewer, read as riddles. A reader cannot tell that a call formats a string or logs a throwable without opening the helper. The helpers should be reachable under descriptive names so the calling code explains itself, and behaviour must stay exactly the same.

In the PDF page viewer the calls are opaque. p_2.t formats the page-number string from the current item and total, both in the scroll listener and when the adapter is first attached. p_2.l turns pageBackground into a drawable before elevation is set to 2. p_2.f supplies the fallback background color when the view is not in edit mode and has no background. j_2.B receives throwables both from onRenderError, which then calls renderNext, and from the download subscription's error handler. Nothing here is broken. The problem is that the names carry no meaning, and the same names recur in fragments, the sync mapper, the update reminder and the API service.

I'm pointing every caller at the descriptively named helpers: ErrorLogger.log for throwables, and DisplayUtils.getFormattedString, getString, getDrawable, getColor and getDisplayMetrics for resources. AndroidUtils.getContext, getPackageName and getVersionCode cover the v_2 calls elsewhere. I could add readable wrapper methods on the old classes instead, but that would leave two names for each operation and keep the old imports around, so I'd rather switch the call sites over directly. Each new call has to take the same arguments in the same order and return the same thing as the one it replaces. For example, the viewer still passes currentItem and totalItems to the page-number format, and 1 and the item count on first bind.

This touches many files at once. Every import of j_2, p_2 and v_2 has to go, including fully qualified uses like the ones in EstimateSyncMapper and the javadoc in UpdateReminderHandler that mentions v_2.v(). ApiService2 also starts importing LogUtils, and I still need to check where that is used. I also need to confirm nothing else, such as reflection or ProGuard rules, refers to the old class names before dropping them.

Tests should pin behaviour rather than names. The viewer's page-number text should still show the same format for the first page and after scrolling. A render error should still be logged and rendering should continue to the next page. The default background color should still apply only outside edit mode and only when the view has no background.